The constructor of MobileRuleDialogCallBack takes its boolean argument under the name "entry", but stores it in the field `enable`. The mismatch makes the code harder to read and maintain. The parameter should be named for what it means. Behaviour must not change, and the sibling Wi-Fi callback should read the same way.

Right now MobileRuleDialogCallBack's constructor takes a boolean called `entry` and assigns it to `this.enable`. The name says nothing about its role. Whoever reads a call site or the constructor has to follow the assignment to learn that it is the enable/disable state the premium dialog callback will apply. The field is already called `enable`, so the cleanest fix is to give the parameter the same name. Then the assignment reads `this.enable = enable`. A new field name or a different parameter name like `checked` would add churn and break symmetry with the field.

This is a pure rename of a constructor parameter, so callers pass the same positional argument and need no edits. I'll make the same rename in WifiRuleDialogCallBack so the two callbacks stay parallel. No new test is needed. Existing behaviour around `enable` should simply keep passing, and the build compiling is the main check.